The comment in the host API test, explaining why it polls the user store for the saved home location, asserts a detailed DataStore 1.1.7 internal mechanism. It should describe only the observed behaviour, so readers are not misled about why polling is needed.

The test builds the SDK with a host address and then waits up to 30 seconds for the save to land. It rereads `users.getUserHomeLocation().first()` every 20 ms until the value is non-null, rather than keeping one live collection open. The comment justifies this, but it explains the reason through a specific sequence inside DataStore 1.1.7: the collector reads the old file with the new version and then drops the update. That is a claim about library internals I cannot back up from our code. If it turns out to be wrong, it will send whoever touches this test down the wrong path.

What matters is the behaviour we rely on. On a fresh store, a collector that starts while the first edit is being written can miss that edit for good, while a later read does see it. That is enough to justify rereading instead of collecting once. So I am rewording the comment to say only that, and tying it to a fresh store. The polling loop and timeout stay exactly as they are. Nothing else in the test or its assertions needs to change.